In the update downloader, the variable holding the DaijiaMarket download folder is named as if it were the APK file itself, which misleads anyone reading the code. Rename it so the name says it is a directory. Behavior and file locations must stay exactly as they are.

Right now the download code builds a File for the "/DaijiaMarket" folder under external storage and calls it myApkFile. It creates that folder with mkdirs() if it is missing. It then adds "/Daijia_Client.apk" to the folder's absolute path to get currentTempFilePath, which the FileOutputStream writes to. The name suggests the object is the APK, but it is only the parent directory. That makes the mkdirs call and the path join look wrong at first sight. Calling it apkDir fixes that.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'll still search the project for other uses of myApkFile in case the same misleading name was copied elsewhere. The directory path, the exists/mkdirs check, and the final file name all stay the same. A test should check that the download still lands at DaijiaMarket/Daijia_Client.apk on external storage and that the folder is created when it is missing.